The Message screen class, like the other screens in the app, is cluttered with many static lambdaN methods whose only body is "return null". They do nothing, hide the few methods that carry real behaviour (the property setters, List_View1$AfterPicking, the GotValue handling that fills in the latest message), and make the class harder to read and review. I want these empty methods gone from Message and the sibling screens, with every screen behaving exactly as it does today.

In Message, a long run of static methods (lambda2, lambda4 to lambda21, lambda26 and lambda27) each just return null. They are mixed in with methods that do work: lambda3 sets AppName, ShowListsAsJson and related form properties; the back handler closes the screen; List_View1$AfterPicking asks firebaseDatabase1Name for the value under the selected list item; and a later method sets the text of latestMessageName. Why the empty ones have these numbered names is unclear. They probably exist only because of that numbering, and nothing in the class calls them. StationLogin, StoreLogin, Send, BookViewer and SMSAlert have the same clutter.

My plan is to delete only the bodies that return null and keep every method with real content under its current name, such as lambda3, lambda22 and the event handlers. I will not renumber the survivors. Renaming lambda22 to fill the gaps would be tidier, but anything that looks those methods up by name would then break, so the gaps stay. Before deleting, I still need to search the whole project for references to each method I am removing, including string-based or reflective lookups in the AppScreen base class or in the component and event registration code. If any of them turns out to be referenced, I keep it. Deleting the one that ends the class still leaves a blank line before the closing brace.

The other screens get the same treatment in this sweep. A check should confirm that every screen still compiles, and that Message still does three things: it applies its form properties at startup, picking a list item still requests that value from Firebase, and a GotValue still updates the latest message text. A reflection check could also confirm that no remaining registration refers to a method that no longer exists.